The ROI preset value class, like several of its neighbours, refers to annotation and helper types under short, unclear names: `annotations.NotNull`, `internal.Intrinsics`, and helper methods called `p` and `g`. These do not match the annotation and Kotlin runtime libraries the rest of the code is meant to use. The class is hard to read and probably hard to build against the standard dependencies. It should use the usual JetBrains annotations and the Kotlin runtime's null-check and equality helpers under their real names. Its null checks on all four constructor and `copy` arguments and its four-field equality must behave exactly as before.

`RoiPreset` holds four fields: `referenceResolution`, `aspectBuckets`, `adaptiveAnchors` and `roiAdjustmentLimits`. Both the constructor and `copy` guard each argument with `Intrinsics.p(value, "name")`. `equals` compares the four fields pairwise with `Intrinsics.g`. The imports point at `annotations.NotNull`, `annotations.Nullable` and `internal.Intrinsics`. Those packages are unclear and are not where the JetBrains annotations or the Kotlin runtime helpers actually live. The single-letter methods also hide what each call does. Someone reading `equals` has to guess that `g` is a null-tolerant equality check and that `p` is a parameter null check.

The underlying need is that the class should resolve against the real libraries. The annotations belong to `org.jetbrains.annotations`. The helper is `kotlin.jvm.internal.Intrinsics`, whose methods are `checkNotNullParameter` and `areEqual`. From how they are called, `p` takes a value and a parameter name, and `g` takes two values in a boolean test. That matches those two runtime methods one for one. I don't see another way to name these calls that keeps the class consistent with its siblings.

I could replace the calls with plain Java, such as `Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin runtime dependency from this file. But `RoiAdjustmentLimits`, `HistoryText`, `PresetCatalog` and `AiAdviceHelper` are getting the same treatment with the Kotlin helpers. Mixing styles across the package would make the classes read differently for no gain. It would also probably change the exception type or message a caller sees on a null argument. So I keep the Kotlin helpers and only correct the names.

The edge cases are about keeping behaviour identical. A null argument to either the constructor or `copy` must still be rejected before any field is assigned. The failure must still name the offending parameter, using the same string literals. `areEqual` treats two nulls as equal and otherwise defers to `equals`. The fields are all non-null after construction, so the comparison result should be unchanged for every pair of presets. `hashCode` and the comment about how the list reference is stored are out of scope here; I leave them alone. Beyond this file, I still need to check that the build declares the Kotlin stdlib and the JetBrains annotations artifact. I also need to search for any remaining imports from the short packages in other classes, so that nothing still depends on them.

A test should construct a preset with each argument set to null in turn, for both the constructor and `copy`. It should assert that construction fails and that the message names the right parameter. It should check that two presets built from equal parts are equal and share a hash code. It should check that changing any single one of the four fields makes them unequal. Finally, it should check that `copy` with the same arguments yields an object equal to the original.